The interface the object graph exposes to deep-link handlers is called ConnectFourComponent2. That name says nothing about its role, which is to hand incoming links to their handler, and it is easily confused with ConnectFourComponent. Give it a name that states what it is for, so readers of the graph and the link-handling code can follow it.

The interface currently declares just one method, getDeepLinkHandler(), which returns a RatingPrompt, and its doc comment already calls it the graph as the link handlers see it. AppComponentImpl implements it. LinkSuccessListener and MultiDispatchTask cast their appComponent to it before calling handle() with the link string. The numbered suffix is the only thing separating it from ConnectFourComponent, a different type that GameTypeProvider takes. I am renaming it DeepLinkComponent in the same package, because that is the single thing it exposes.

This is a pure rename. The method name, its return type and the implementing class all stay the same. I also need to update the import and the implements clause in AppComponentImpl, and the imports and casts in both link handlers. Any other reference to the old name, for example in the launcher, still needs a search, or the build breaks. Behaviour does not change. A test only needs to check that a graph built by the launcher can be cast to the interface and that it returns a non-null deep-link handler.